Each API callback in the app overrides the JSON-object failure callback just to forward it to the string-based one. This means one identical bridge is copy-pasted into every screen and Tools.getVersion. It is easy to forget, and a failure with a JSON error body then skips the toast. One shared handler should give every call site the same behaviour.

Right now every call site, Tools.getVersion included, builds an anonymous JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], Throwable, JSONObject) only to call the String onFailure. That override passes errorResponse.toString() when there is a body and throwable.getMessage() otherwise. The cause is that the library sends JSON error bodies to a different overload than plain-text ones. Each screen patches this itself, and the toast logic only lives in the String variant.

I'll add a small base class in the lib package that extends the library handler and does that forwarding once. Each call site then instantiates it and keeps only its String onFailure and onSuccess. This covers the login, staff, redeem and record screens as well as Tools.getVersion. Tools has the same copied override and needs its old import removed. Anything else that overrides the JSON-array failure overload still needs a look. A test should check that a JSON error body reaches the String callback as its text, and that a null body falls back to the throwable's message.